Two store payment paths misbehave. With Samsung, a purchase or owned-items answer that carries no error object crashes the listener. A purchase error other than a user cancel is only logged, so the game never learns that the payment failed. With OneStore, when setup asks the player to log in, nothing happens after the login and setup never finishes. A failed login is also silent. The game should always get a fail or cancel result, and OneStore should finish setting up once the player has logged in.

In `PaymentListener.onPayment` the failure branch is entered when `errorVO` is null or its code is non-zero. It then calls `errorVO.getErrorCode()` with no null check, so a null error object throws instead of reporting anything. Only code 1 is acted on, through `handleUserCancel`; every other code falls through with no callback, and the pay just hangs. `OwnedListListener` has the same null problem: it calls `errorVO.getErrorString()` for both `onCheckOrderFail` and `onFail`. On the OneStore side, `launchLoginFlow` passes the login result to `OneStoreIgnoreListener`, which has empty branches. So a successful login never reconnects, and a failed one reports nothing.

For Samsung I keep code 1 as the cancel. Anything else, including a missing error object, goes through `SamsungPayManager.setPaymentError`. When the SDK gives no error, I use the text "_errorVO =null" so the game still gets a message. In the owned-list listener I work out that string once and pass it to both callbacks. I keep the rule that `onCheckOrderFail` fires only once, while `onFail` fires on every failure. For OneStore, rather than adding a new reconnect path, a successful login calls `OneStorePay.connectClient`, so the normal setup runs again. A failed login calls `onInitFail` on the setup listener. I also update the comments that still say the login result is ignored.

The Samsung tests drive the listeners directly with null arguments. A pay followed by `onPayment(null, null)` must end in the "_errorVO =null" failure. A check followed by `onGetOwnedProducts(null, null)` must report "check failed: _errorVO =null". For OneStore, I clear `extraInfoA` and feed `onSetupFinished` a result with code 10, which is probably the login-required code. Then I wait until init success sets `extraInfoA` back to the logged-in player's id. That shows the reconnect really completes setup.